Across the Robolectric test suite, every test that checks how a screen handles a request that gets no answer repeats the same two-step check. It first waits for the no-answer toast, then asserts that the latest dialog is no longer showing. Copies of this pair sit in the login, city list, message, subscribe, address and many other test classes. Each copy also drags in its own imports of BaseActivity and ShadowDialog. I want that expectation written once and used by name in every test. That keeps the tests shorter and means the meaning of "no answer handled" cannot drift between files.

Today each no-answer test calls noAnswer(), triggers a request, then calls waitForToast(BaseActivity.NO_ANSWER) followed by assertFalse(ShadowDialog.getLatestDialog().isShowing()). The pair is identical everywhere: in LoginActivityTest it shows up five times (password login, requesting a code, entering the code, the polling case, and the QQ button), and it recurs in NannyActivityTest, AddressManageActivityTest, CancelOrderActivityTest, MessageActivityTest, GovernmentAffairsActivityTest and others. For some of these test files the only reason to import BaseActivity and ShadowDialog is this pair, so the duplication also spreads the same imports across the suite.

AppTest already owns waitForToast and is the common base, through subclasses like AccountTest, OrderJobsTest and LivingTest. So I'll add a static waitForNoAnswer() there. It waits for the NO_ANSWER toast and then asserts the latest dialog isn't showing, in that order. The order matters because the dialog only closes once the failure has been handled. A custom assertion class or a JUnit rule would be heavier than needed for two lines. AppTest will now need the BaseActivity import and a static import of assertFalse.

Next I'll replace every pair with the call and prune the imports that become unused. In LoginActivityTest both BaseActivity and ShadowDialog go. In other files I have to check each one: CancelOrderActivityTest still uses ShadowDialog to click btn_neg, and some files may still use assertFalse for other checks, such as isFinishing. Those imports must stay. The assertions that follow the pair stay put: isFinishing, the button text reading 获取验证码, nextStarted being null, the empty token, and the list checks. The behaviour the tests pin down doesn't change, so the existing tests should pass unchanged. Compiling cleanly with no unused-import warnings is the real check.